Several market and home screens still call list helpers on the cryptically named `so.f0_2` class to read a list's first element or strip nulls. Callers should use standard Kotlin collection calls instead, so intent is readable and that opaque dependency can go away.

In MarketTodayDealCard the duplicate guard compares the incoming item against `f0_2.w0(dealItems)`, and only after `dealItems.isEmpty()` has been ruled out. What `w0` does is unclear from its name. From its use as a "same as the latest entry" check it is probably a first-element lookup, so `dealItems.first()` fits. Since the empty check short-circuits first, `first()` can never throw here. The same guard appears twice in TodayDealView. Elsewhere `t0` maps to `filterNotNull()`, `a1` to `single()` and `i1(it, 7)` to `take(7)`. After rewriting each call site, the `so.f0_2` import goes too in files that import it; PayloadMerger and FuncGridAdapter use the fully qualified name and have no such import.

I would still confirm `w0` really returns index zero and not the last element. If it did not, the guard would compare against a different item and let duplicates through. A test should show that an item equal to the head of `dealItems` is skipped, that a different item proceeds, and that an empty list proceeds without an exception.